The purchase result dialogs, both after a successful promo claim and after a failed one, are built with the app's own ToneConfig wrapper and its applyDefaults call. We want them to be plain AppCompat alert dialogs that still cannot be dismissed by tapping outside or pressing back. The aim is to drop the dependency on that wrapper in the billing UI.

Right now PurchaseStateDialogSuspend shows a progress indicator on the host and awaits claimPromo on the fragment's noOpCallback. On OK or ERROR it builds a ToneConfig on the fragment's activity, sets a title and message, and calls applyDefaults. It then adds a close button wired to RateDialogClickListener, passing 0 for success or 1 for failure, and shows the dialog. What applyDefaults does beyond what the call sites need still needs a look. What matters here is that the user cannot dismiss the dialog without going through the close button's listener.

I'll swap ToneConfig for androidx AlertDialog.Builder and replace applyDefaults with an explicit setCancelable(false). I'll keep the same strings, the same listener and the same 0/1 codes, and change the import to match. It's probably worth checking whether applyDefaults also set theming that gets lost. A test should confirm that each result shows the right title and message, that the dialog is not cancelable, and that the close button sends the matching code to RateDialogClickListener.